The decision code for choosing between peers and the server is hard to follow because many names say something other than what they hold. The seeder flag, its two buffer thresholds, the buffer factor, the audio switch, segment durations, the bitrate lookup and the manifest accessor all have names that hide their purpose, and several settings are named differently from the tracker message keys that set them. Anyone tuning or debugging peer and server routing has to work out by hand what each value means. I want names that match their meaning and the tracker keys, with no change in behaviour.

Right now `processDecision` in `DraribexDecision` gets the manifest through `pluginContext.getDecisionManager2().getEngine()` and stores it in a local called `dash`, even though the same variable is cast to `HlsManifest` when the label is not "mpd". It averages `getScore()` over at most the last ten `PlaybackStats` entries. The comment and the cap against `request.getDuration()` make clear that this value is a segment duration in seconds, not a score. It sets `bufferThreshold` from `variableSettings.smoothingFactor`, and it runs the seeder hysteresis on `strictMode` with the limits `minWeight` and `scoreOffset`. Audio goes to the server unless `logEnabled` is set. The code works, but none of these names say what the value is for, so every reader has to reconstruct the meaning from the code around it.

The cause is in `VariableSettings`. Its public fields carry generic names that no longer fit their use. `TrackerClient` shows the mismatch clearly: the "lowLatency" key writes `pendingReset`, "useDirect" writes `allowSwitch`, "useReconnectPeers" writes `pendingFlush`, and "useRangeInRequest" writes `cacheResponses`. I plan to rename each field after the tracker key or after what the decision code does with it, for example `p2pBufferFactor`, `isSeeder`, `highSeederBuffer`, `lowSeederBuffer`, `audioActivated`, `useDirect` and `longFactorLL`. The same applies to the accessors: `getManifestHolder().getManifest()`, `getDurationSeconds()` and `bitrateOf(...)` in place of `computeOffset(...)`. The local variable `dash` becomes `manifest`, and the comments that refer to these names, including the Javadoc on `bufferThreshold`, change with them.

Another option is to leave the fields alone and add comments, or to add aliases that read the old fields. I don't want two names for one piece of mutable state, because the tracker writes these fields at runtime and an alias could drift out of sync with the field it mirrors. A straight rename keeps a single source of truth, and the compiler catches every use I miss. I keep the default values exactly as they are, including 0.01 and -5.0 for the seeder bounds and 0.8 for the buffer factor, so the behaviour stays identical.

The edge cases I have to preserve are mostly in the conditions. The seeder flag turns on at `bufferSegments >= highSeederBuffer` and off at `<= lowSeederBuffer`. Between the two bounds it keeps its previous value, and the log line fires only when the flag changes. The duration average still reads indices from `size - 1` down to `max(size - 10, 0)` and is still capped by the request duration. Any label other than "mpd" is still cast to HLS, and a failed cast still falls through to the catch. The video bitrate is still stored only when debug mode is off.

Other code has to change at the same time. `SegmentRuleDownloader` uses the same manifest accessor and the same duration getter, and it reads `stallFactor`, which becomes `longFactorLL`. `TrackerClient` writes several of the renamed fields. `PluginContext`, `PlaybackStats` and the manifest base type probably need their methods renamed too, and any other readers of `VariableSettings` still need a search.

A test should fix the behaviour, not the names. The seeder flag should toggle exactly at the two bounds and hold its value between them. Audio should go to HTTP when `audioActivated` is false. The averaged duration should give 4.0 when the durations average 5.0 and the request lasts 4. Each tracker key should land on the field that is now named after it.